The connection-engine callback that fires once the link to the device is up is named `onReady`. That name is vague about what has happened. It should be renamed so it clearly says the device connection has been established. Callers and readers should not have to guess when it fires, and the comments that refer to it need to agree with the new name.

DeviceKit passes an anonymous listener to the connection engine. Its `onReady` override logs "连接引擎启动成功" and then runs the session calls synchronously: token, device info, time and record status, then settings. CONNECTED is set only after all of them succeed. The record-status helper has a comment saying a null param throws and that `onReady` catches this as a failed connect. The callback really means the connection is up, so I am renaming it to `onConnected`. I am not adding a second callback alongside it, because that would leave two entry points with overlapping meaning.

The rename has to reach the declaration in the listener interface or abstract class and every implementer and caller. Those live in other files, so I still need to find them all. A missed one would either fail to compile or, if the base class gives a default, quietly stop running the session setup. I am also updating the comment so it names the right method. The behaviour does not change. A test should check that when the engine reports a connection, `onConnected` runs the full setup sequence, and that a null record-status param still ends as a failed connect.